The change-password screen is written against a fragment base class and lifecycle methods whose names are unclear (n_2, T1, X1, a2, q2, r2, and helpers like T0, p1, D1, N0, R0, v1). Nobody can easily tell which hooks run when, or whether the fragment behaves like a normal androidx Fragment. The sibling screens (login, settings, contact) are moving to the standard androidx Fragment API. This screen should do the same. It must keep its behaviour: argument handling, the validation and error dialogs, the success flow with logout, and the toolbar setup.

Right now ChangePasswordFragment extends n_2 and overrides T1, X1, a2, q2 and r2. It calls T0(), p1(), D1(), N0(), R0() and v1() throughout. From how they are used I can map them. T1 takes a Bundle, calls super, grabs the host activity and reads the arguments, so it is onCreate. X1 inflates the layout from an inflater, parent and saved state, so it is onCreateView. a2 drops authManager after calling super, and the comment says that forces a fresh API object, so it is onDestroyView. q2 configures the toolbar and r2 flips the resumed flag back, so they are onStart and onStop. T0() is passed to PasswordApi and PrefsUtils, so it is getContext(). p1().getString is getResources(). D1() gates dialogs "after the fragment is gone", so it is isAdded(). N0() is getActivity(), R0() is getArguments(), and v1(id) is getString(id).

The need is consistency and readability. The login, settings and contact fragments are all switching their base to androidx.fragment.app.Fragment with the same renames. If this one kept extending n_2 with the odd hook names, it would be the odd one out. Worse, once the base is the real Fragment, methods named T1 or q2 would not override anything. Their @Override annotations would fail to compile, and the framework would never call them. So this is not cosmetic: the import, the superclass and every hook have to move together.

I am doing a one-for-one rename, not a restructure. The code hints at other options, such as moving the lazy PasswordApi creation into onCreateView, or using requireContext() instead of getContext(). I am leaving those alone so behaviour stays identical. In both submit paths, authManager is still built lazily when null, with getContext() as the context. onDestroyView still nulls it. The success handler still clears login_biometrics_authorization_checked, login_biometrics_auth_enabled and username_current_user through PrefsUtils before calling logout(false).

Edge cases stay where they were. Without arguments, onCreate leaves the defaults: old password required and a null username. With arguments, OLD_PASSWORD_NEEDED defaults to true and USERNAME defaults to "". The validation dialogs still require a non-null hostActivity, so a detached fragment rejects empty input silently. The result dialogs still check both hostActivity and isAdded(). getContext() can return null once the fragment is detached, and PrefsUtils and PasswordApi probably tolerate that the same way they did with T0(). I'll check that. getResources() is only reached behind those guards, so it should not throw on a detached fragment. onStart still sets toolbar visibility to 8, sets the title from StringIds.defaultTitle, and resets resumed to false. onStop sets it to true.

Elsewhere, the other fragments need the same treatment, and a few of them are visible as already in progress. The PasswordChangeView contract is unchanged here: isFragmentAdded now just returns isAdded(). I should still check that nothing outside this class calls T1, X1 or the other old names directly on this fragment, because those calls would stop compiling.

For tests, I want a fragment scenario that launches the screen with and without arguments. It should confirm that onCreate picks up OLD_PASSWORD_NEEDED and USERNAME, and that the layout inflates through onCreateView. A test should cycle through start and stop and assert the toolbar calls and the resumed flag. It should also destroy the view and submit again to confirm a new PasswordApi is created. Finally, it should map each server status (WRONG_CONFIRM_PASSWORD, WRONG_PASSWORD, INVALID_CODE, INVALID_MODEL, NO_USERNAME, plus an unknown value) to the expected title and message resources.